Closeness and betweenness give wrong scores on directed graphs. In-closeness gives the same result as out-closeness, because edges are always followed forward. Once any node fails to reach another, every node processed after it scores 0, even nodes that reach everything. Directed betweenness comes out halved. Each node should get its own correct score, and in-closeness should follow incoming edges.

In YFilesClosenessImpl, the edge-creation method always calls yGraph.A(source, target), whatever the requested direction. That is why in-closeness matches out-closeness. The `disconnected` flag is also sticky. Once one unreachable pair sets it, the standard formula breaks out of the sum and returns 0 for every later node. So output depends on node order. I am removing that dependence and checking the node's own sum instead. If `sum` is already infinite, the standard formula can stop early, and `1.0 / sum` yields 0 by itself. Dangalchev and Opsahl still go through every distance. To fix direction, I am storing a `followOutEdges` setting and creating the reversed edge when it is off, rather than reworking the distance lookup. In YFilesBetweennessImpl, the division by 2 is only right for undirected graphs, where each path is counted from both ends. For directed graphs, each ordered pair counts once, so the divisor becomes 1.

The tests use a triangle a→b→c→a with a tail c→d→e. For in-closeness, only e reaches everything (distances 1, 2, 3, 4, so 0.1), and I also check the Opsahl values. For directed closeness, I list the nodes as e..a so that nodes which reach nothing come first, and check that c still gets 1/6. For directed betweenness, I expect 1, 3, 5, 3, 0.